VolumeUnitList looks up its unit labels with raw numeric resource IDs, like the other unit lists and several dialogs. Those IDs can silently point at the wrong strings whenever resources are regenerated. The unit names and short labels should come from named string resources instead.

Right now VolumeUnitList's constructor adds two DistanceUnitEntry items, index 0 and index 1, only when the context is non-null. It reads each long and short label with getString and a hard-coded integer. Those integers depend on how the resource table happens to be numbered. If string resources are added or reordered, the IDs move and the entries show unrelated text or fail to resolve. Reading the code also gives no hint which label is which.

I'll import the app's R class and use the named volume-rate entries, l_min and gal_min with their short forms, keeping the same index order. I'll do the same in DistanceUnitList and in the dialog activities that still pass raw IDs. The null-context path stays as it is and leaves the list empty. A test should check that entries 0 and 1 resolve to the litres-per-minute and gallons-per-minute labels, and that a null context gives an empty list.